In MenuScreen, the array holding the four menu button images is called `highlightIcons`. Its own comment says the first four entries are the normal icons and the last four are the highlighted ones. Anyone reading the drawing code sees calls like drawing `highlightIcons[1]` for a button that is not selected, which is misleading and makes the selection logic harder to check. The field should be renamed so its name covers both the normal and highlighted icons. The rename must not change loading order, indices or what appears on screen.

Today MenuScreen keeps two parallel arrays of eight images. `highlightIcons` holds the button icons and `labelIcons` holds the text labels. In both, indices 0–3 are the normal state and 4–7 the highlighted state. The loading block fills `highlightIcons[0..3]` from the `_1` files under `/tup/` and `[4..7]` from the files without the suffix, then calls `owner.loadImages()`, then fills the labels. Each `doLocation_N` method draws the selected button using index N+4 and every other button using its plain index 0–3.

The problem is only the name. Because the field is called `highlightIcons`, every draw of an unselected button reads as if it draws a highlighted image. In `doLocation_0`, for example, `highlightIcons[1]`, `[2]` and `[3]` are all normal images. A reviewer checking whether the right button is lit has to keep remembering that the name means the opposite for half the array. The comment on the declaration already explains the real layout, and the Javadoc on `labelIcons` refers to "the same order as highlightIcons". The code and its documentation are working against each other.

I'm renaming the field to `icons`, which matches the neutral name `labelIcons` and its comment. One alternative is to split it into separate normal and highlighted arrays. That would change the indexing in every draw method and break the shared 0–7 convention with `labelIcons`, which is more than a naming fix calls for. Another option is to leave the name and add comments. That doesn't help at the call sites, where the confusion actually happens. A plain rename keeps every index, every path and the order of `Image.createImage` calls exactly as it is.

The edits are mechanical but must be complete. They cover the declaration, the `labelIcons` Javadoc that names the old field, all eight assignments in the loading block, and every draw call in `doLocation_0` through `doLocation_3`. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class, including any paint or key-handling code, for other uses so the build doesn't fail on a leftover reference. The Chinese comments ("前4个普通，后4个高亮") stay valid as they are.

Behaviour around failures stays the same. The existing comment says an IOException stops loading at the failing image and leaves the later entries null. If the failure comes before `owner.loadImages()`, that call is also skipped. The rename doesn't touch that control flow. Null entries in `icons` would fail in `drawImage` just as they would have under the old name. I'm not fixing or changing that here.

There's little to test for a rename. The compiler is the main check, since any missed reference fails to build. Beyond that, a smoke check on a device or emulator should confirm that each of the four selection positions still shows one highlighted icon and label and three normal ones, in the same places as before. If rendering is ever covered by tests, the thing to pin down is that selection N draws `icons[N+4]` and `labelIcons[N+4]` at position N and the plain indices elsewhere.